When the camera permission is granted and Bluetooth is actually on, the granted-start test still expects the "Bluetooth is off" status. That makes the happy path go untested. The test should turn the adapter on first and confirm the app says it is looking for the dial.

Today startGrantedBindsTheCameraAndScansForTheDial starts the app under Robolectric without touching the Bluetooth adapter. The default shadow adapter probably reports disabled, so the test asserts that R.id.status reads "Bluetooth is off". That contradicts the test's name, which promises a dial scan. The case where Bluetooth is genuinely on, and a scan should run, is never exercised, so the status text for that path isn't pinned down.

I'm enabling the adapter via shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before startApp(). I'm not reworking how the app reads adapter state; driving the shadow directly is the simplest way to reach the scan branch. The test should then expect "Looking for the dial…", with the same ellipsis character as the app's string. The readout is visible and the hud gone, as before. The off case likely deserves its own test, which still needs a look. I also need to add the BluetoothAdapter import.